The letter card screen has fallen out of step with the classes it talks to. The letter form view, the card description presenter and the card list entry helper now expose differently named members, so the fragment no longer builds against them. It has to be brought back in line without changing behaviour. The form state must still be copied into the presenter before saving. The greeting, recipient and style toggles must still drive the same presenter updates, and a saved card must still open its details screen. This screen is how users create and edit letter cards.

The fragment reads a lot of state off `binding.flFormLetterView`: whether the default dear and title are used, whether friendly dear is on, the supplier flag, notes, greeting, recipient and bank account. It pushes that state into the presenter in three places. The first is when a custom description event arrives. The second is on `R.id.action_done`, before saving. The third is in `setUserVisibleHint` when the page becomes visible. It also forwards the account status to the view through `showAccountStatus`, sets `friendly` from `setSaveEnabled`, and converts the saved card with `toCardListEntry()` before calling `IntentNavigator.openCardDetails`.

The view's API has moved to names that describe the form sections rather than the presenter's concepts. The default-title check is now `isRecipientAuto`, the default-dear check is `isGreetingAuto`, and friendly dear is `isFriendly`. Account status is now pushed through `showOthers(isSupplier, notes)`. That probably fills the new expandable "Others" panel, which holds a supplier switch and a notes field. The card helper is now `cardListEntry`. The presenter no longer takes Kotlin property assignments here. It takes explicit setters instead: `setComments`, `setUseDefaultTitle`, `setUseDefaultDear`, `setUserDear`, `setUserTitle`, `setUseFriendlyDear`, `setSupplier` and `setBankAccount`. `setTitle` becomes `setUserTitle`. Every call site in this fragment has to follow.

I keep this a mechanical rename and leave the logic alone. The ordering comments still hold. The custom description is applied before the dear and title flags, so those flags still land on top of it. All form fields are still copied before either save path runs, because both `save()` and `saveCard()` read from the presenter. The greeting listener still passes `b` plus the current friendly flag. The style listener still derives friendliness from the checked radio button id `R.id.rb_letter_friendly`, not from the button that changed. I could add compatibility aliases on the view instead, but that would leave two names for every accessor. Adjusting the single consumer is cleaner.

One mapping needs a closer look before I trust it. The supplier flag now comes from `isOthersComplete`, and that name does not obviously mean "is supplier". The Others panel itself exposes `isSupplier()` from the switch. I need to check what the view's `isOthersComplete` actually returns. If it does not reflect the supplier switch, saving would store the wrong supplier value. `setSaveEnabled` now writes `isFriendly`, and that also deserves a glance, since a save-enabled callback toggling the friendly flag is an odd pairing whichever name it uses.

Other consumers of these renamed members probably exist, and any remaining use of the old names will fail the build. Other screens that call `toCardListEntry` or assign the presenter properties directly will need the same treatment. I also need to confirm that `cardListEntry` is an extension on the card type, so the `presenter.card.cardListEntry()` call form still applies.

A test should pin down the save path. Set known values in the recipient, greeting, friendly and notes fields, the supplier switch and the bank account. Trigger `action_done` and assert the presenter receives each value through the matching setter. It should also check that a custom description event results in `setCustomDescription`, then `updateDearFlags`, then `updateTitle`, in that order. Finally, it should check that a non-local save opens card details with the converted entry.